When a video cell is reused for another item, a duration lookup that is still running for the old item can finish late and write the wrong length into the cell. A failed lookup also leaves the old label and duration in place. Loading the first-frame thumbnail may change Glide defaults for other images. Each cell should show its own duration, or zero when the lookup fails.

Today the cell calls Glide with setDefaultRequestOptions(frame(0).centerCrop()) on the request manager for imageViewBg. That changes the default options of a manager that is probably shared by its host, so every later load through it may become center-cropped and use the frame option. Applying the same RequestOptions to this one request with apply() keeps the first-frame crop on this image only. The duration comes from an Observable on the io scheduler. Each bind starts a new lookup, and nothing cancels the one before it. On a reused cell, a slow lookup for an earlier URL can therefore land after the current one. onError is empty, so a failure leaves stale text and a stale duration value.

I'll dispose getTimeDisposable, if it is still active, before starting a new lookup. I do this before the empty-URL check, so a pending lookup is also dropped when the new item has no video. In that case the label still keeps its previous text. getTimeDisposable is probably assigned in onSubscribe, and I need to confirm that. On error, I set duration to 0 and the label to formatTime(0). Tests should check that rebinding quickly shows only the latest duration, that a failing lookup shows zero, and that other Glide loads keep their own scaling.